The connection and socket code is full of leftover log lines that go nowhere. Many places build a formatted message with String.format or concatenation and then throw the result away, call getClass().getSimpleName() for nothing, or track an exit code that only feeds one of those discarded messages. They cost work on hot paths such as sending requests and registering real-time data, and they mislead readers into thinking something is being logged. I want this dead diagnostic code gone from the connection manager and its related socket classes, with connection, retry and disconnect behaviour otherwise unchanged.

In ConnectionManager, many statements build strings that nothing ever reads. Examples include the "request tran=[%s] rqid=[%d]" format in both request paths, the onConnectStatus messages, the "ST_CONNECTERR" and "m_nConnectRetryIMax" locals, the local host address message, the "connect form serv" message next to a bare getClass().getSimpleName(), the two disconnectSocket messages, and the "Real setDataLink" and "Real Reg" formats. None of them is passed to a logger, stored or returned. They look like calls to a logging facility that were left behind when the output went away, and now they only allocate and format.

My plan is to delete these statements outright rather than send them to a real logger. The task is to stop the waste and the confusion, not to change what the app logs. Choosing a log level and tag for each message would be a separate decision. The nearby comments that explain retry and status handling stay, because they describe logic that is still there.

Before each deletion I check that the expression has no side effects I would lose. Most arguments are plain fields or locals. A few need a closer look. The request formats dereference request.trCode, so in theory they could throw a NullPointerException. I will confirm that request is already used earlier in those methods, which is probably the case since the slot setup and writer calls depend on it. The disconnect messages call isConnected(), which is probably a pure state query, but I should glance at it. In onConnectStatus, the if branch keeps only the ErrorCode parsing, and the else branch becomes empty, so I drop it. errorCode is still computed there, and I should check whether anything after that block still reads it. If nothing does, only the parse is left, which can still throw NumberFormatException on a bad ErrorCode string, so behaviour does not change either way.

The related classes have the same pattern, so I clean them together. In ConnectTask, the discarded format calls InetAddress.getByName(host), which means a real name lookup that the next line repeats. Taking it out leaves one lookup instead of two. A failed lookup still throws from the InetSocketAddress line, and session.callback is already set before that line, as its comment requires. In ServiceFacade, the setReceiveReal message string is unused. In SocketManager, the two error-message formats in the send catch blocks go away. The exitCode variable is also removed: it is assigned on each exit path but read only by the final discarded "thread exit" format. The running flag, the thread reset and the disconnect dispatches are unchanged.

While doing this I have to avoid touching control flow. Every break, return, postConnectStatus(-88), postDisconnectStatus(-88) and dispatch call stays in the same place. In the retry path I remove only the string and the getSimpleName call, and leave the surrounding try/catch alone. The `key != ""` comparison in the data-link registration is untouched, since it is outside this cleanup.

Since there is nothing to observe, tests should show that behaviour is the same. Sending a request still returns the allocated slot. Each onConnectStatus status (0, 1, 2, 3, 4, 5, 17) still posts the same codes and follows the same retry logic, including when ErrorCode is present. Disconnect still notifies once. Connecting to an unknown host still reports the failure through the session callback.